Our view models, list items and helper classes guard their non-null parameters with calls to `Intrinsics.f`. That name is unclear to anyone reading the code, and it probably does not match the null-check entry point that the Kotlin runtime's `Intrinsics` class actually provides. The check should use the runtime's standard, readable parameter null-check everywhere. The guards should keep their current parameter-name strings. Then the classes build against the real runtime and are easy to follow.

In `LogisticsViewModel`, each guard passes an argument and a name string to `Intrinsics.f`. The constructor passes "repo", and `queryLogistics` passes "requestData". The three text setters and `setTraces` pass "<set-?>". The same pattern appears in many sibling classes, such as `StatusViewModel`, `CourseListViewModel`, `TraceItemViewModel` and `BindingViewHolder`. The single-letter name tells a reader nothing, and it probably does not resolve against `kotlin.jvm.internal.Intrinsics` as the project's runtime exposes it. So every one of these classes is both hard to read and likely fails to build.

The fix is to call `Intrinsics.checkParameterIsNotNull` at each guard and keep every name string exactly as it is, including "<set-?>" for setters. The body of each method stays untouched, and `queryLogistics` still delegates with its mask-6 defaults call. I prefer swapping the call over dropping the checks. Dropping them would lose the fail-fast behaviour and the parameter name in the error message. This is a mechanical, file-by-file replacement that has to cover every class using the old call, not only the ones listed here. Other unclear names, such as `binding.e()` and `CollectionsKt.a`, still need a look, but that is a separate job.

A test should construct `LogisticsViewModel` with a null repository and assert that it throws at once, with a message naming "repo". It should then call a setter like `setNameText` with null and expect a message naming "<set-?>". A non-null call should simply assign the field.